When a portfolio is opened from a shared link, its total is already hidden, but each coin's row in the asset list still shows how much of the coin is held and what it is worth. A shared portfolio should hide those balances on every coin row too, the same way the total is hidden, so holdings are not exposed through the rows.

Today PortfolioAssetsFragment.setContractData takes the AssetsContractDataModel's assets, keeps the PortfolioAssetModel ones and hands them to the view model unchanged. The data model's forceHideBalances is not passed down to the coins. AssetModelMapper decides whether a row hides its count, worth and profit only from the user's hideBalances setting and the zero-balance rule. So a shared link hides its total layout but still fills in each row. I can copy each asset with the contract's forceHideBalances and have the mapper OR the coin's own flag into its existing condition. Letting the per-coin flag travel with the asset keeps the mapper in charge of the row texts. Otherwise I would have to thread a separate page-level setting through the view model. The asset model probably needs a forceHideBalances field with a default value, which I still need to check.

The existing SharePortfolioTest case for the shared link gets stronger. After the title and the hidden total, I'll measure and lay out rvAssets and wait until the first row's portfolio_asset_card_count text reads "1 BTC", so the row is bound. Then I'll assert that portfolio_asset_card_count and portfolio_asset_card_balance are both GONE. That fixes visibility as the contract, not the text. Layout has to be forced by hand because the RecyclerView may not have laid out its children yet.